In the waiting room, a fight picked in the selection list and then dismissed with cancel can be acted on later: reopening the list and pressing confirm switches to that old pick. The confirm should instead warn "请选择切换的对阵". Separately, the narrator's enter sound leaks a new player on each entry.

The adapter behind the fight-selection list keeps `selectedFightIndex` across uses. When `setItems` hands it a fresh list, it only calls `initSelectionStates()`. So a row tapped before the popup was closed with `matchselect_no` is still the remembered selection. Confirming in the reopened popup therefore switches to it instead of prompting. Resetting `selectedFightIndex` to -1 inside `setItems` ties the reset to every reload of the list. I prefer that over clearing it in each cancel or dismiss path, which would be easy to miss. The personage activity's adapter has the same shape with `selectedMatchIndex` and needs the same reset.

The enter sound has its own problem. Each "enter" message makes a new `MediaPlayer` via `MediaPlayer.create` and drops the old one without releasing it. I'll create it only when `player` is null, reuse it after that, and release it in the teardown next to `countdownTimer.cancel()`.

A test should pick a row, cancel, reopen, confirm, and then assert two things: the toast "请选择切换的对阵" appears, and the same popup stays showing.